The argument-sequence interface used by the formula functions has no single naming for its operations. Callers variously ask for a count, size, cursor or value under different names. I want one consistent vocabulary that clearly separates the size a caller has set from the size counted from the source. Every implementation and caller should agree on it.

Formula2 implements ArgIterator through count, size, toDouble, get, setSize and cursor. Its callers are inconsistent. FTEST and SUM use getCount, setCount and getCursor, while PEARSON and MATCH use size and cursor. The names also blur a real distinction. size returns the stored value when it is zero or more and otherwise falls back to the source's element count. count always asks the source. I am settling on getSize for the first behaviour and computeSize for the second, so the difference shows in the name. The others become getDouble, getValue, setCachedSize and createCursor.

The fallback inside getSize must call computeSize, and FormulaIterator.hasNext must keep bounding iteration by computeSize rather than the cached size. getDouble still fetches the element before checking the evaluator and throws IllegalSelectorException when none is set. It now calls evaluateValue on the evaluator, and whether ValueVisitor exposes that name probably still needs a look. Other ArgIterator implementations and all callers have to move to the new names. Tests should pin down a few things. getSize should return a set non-negative size and otherwise the source count. A cursor should still walk every source element after setCachedSize is given a smaller value. getDouble without an evaluator should throw.